Screens such as the guess card still load cover images through an older ImageLoader, and other screens each use one of several separate ImageLoader classes. Every screen should load images through one common loader so caching and display stay consistent and the old loaders can be retired.

In GuessCard, setViewData sets the description text, then calls ImageLoader.getInstance().loadImage(context, guessBean.getCoverUrl(), coverImage) from com.qq.ac.android.library.image. Other screens reach different classes with the same simple name, from library.image, library.imageload and library.imageloader, so there are probably several parallel pipelines. I want one entry point, app.image.ImageLoader2. The cleanest move is to swap the import and the singleton call and keep the arguments. I'm not adding an adapter or wrapper, because the call shape already lines up and a wrapper would keep the old names alive.

I still need to confirm that ImageLoader2 has a loadImage(Context, String, ImageView) overload. Other screens also need loadCover and a variant that takes a LoadListener, which is still imported from library.imageload. The rest of setViewData, including the end-time conversion with 1000L, stays as it is. A test should check that the card requests its cover URL through the new loader, and that the old import is gone from this class.